The view bindings override `onDebounceClick` on `DebouncingOnClickListener`. The listener's abstract callback is now named `doClick`, so these bindings no longer compile. The close and confirm buttons on the ventilation profile screen need to keep their debounced click behavior against the current listener contract.

Right now this binding sets two anonymous `DebouncingOnClickListener` instances, one on the close view and one on the confirm button. Each overrides `onDebounceClick(View)` and forwards to `target.onCloseClick()` or `target.onConfirmClick()`. The base class probably exposes `doClick(View)` as its abstract hook now. If so, the `@Override` annotations fail and the abstract method is left unimplemented. The fix is to rename the overrides to `doClick` and leave the bodies alone. I'd rather not add a shim method in the base class that forwards to the old name, because that would keep two callback names alive for one purpose.

The same rename has to happen in every `_ViewBinding` that subclasses the listener. That includes fragments, adapters' view holders, and custom views like `TipMessageLayout` and `HistoryTabsView`. I still need to search for any remaining `onDebounceClick` references. A test should confirm that a single tap on each button reaches its target method once and that a rapid double tap is still collapsed into one call.